Media cache paths are built by passing raw numbers to getMediaFolder: 2, 3, 4 and 8 across the message fragments, the long-text provider and IMClient itself. Nothing ties these numbers to the message types they stand for, so a wrong value silently sends files to the wrong folder. Every call site should name the message type it means, so the code reads clearly and stays consistent.

Right now VideoMessageFragment calls getMediaFolder(3) in two places. One builds the screenshot download target, and the other builds the path that is checked before playing a video locally. IMClient's switch maps 3 to the "video" subfolder, 2 to "audio", 4 to "img" and 8 to "file". The cache-clearing branch in IMClient accepts only those four values, plus 0 for "everything". These are message-type codes, but they appear as bare integers all over the code. If one site drifts, for example a screenshot written under one type and read under another, files land in the wrong folder with no warning. IMConstant.Message already seems to be the place for message-type constants, so I will use TYPE_VIDEO, TYPE_AUDIO, TYPE_IMAGE and TYPE_FILE rather than add a new local enum or per-class constants.

The switch cases in getMediaFolder and getInternalCacheFolder need these constants to be compile-time ints. I still need to check that they equal 2, 3, 4 and 8 exactly, or every cached path moves. I'm leaving the download priority arguments (5, 3, 2) and the 0 "all" type alone, since they mean something else. A test should check that each constant resolves to the same subfolder as before, and that clearing by type still deletes only those four folders.